Rockets fired from launchers such as the M202 explode with a fixed 3-block radius, whatever radius the weapon passes when it spawns the projectile. As a result, targets that should be inside a rocket's blast are not hurt. Hand grenades and other throwables already use their item's own radius and should stay that way. A rocket should explode with the radius it was given, and a test should show that a rocket hitting close to a target just outside 3 blocks still damages it.

HandGrenadeEntity's constructor already receives a radius, but it never uses it. It sets explosiveRadius through AVAWeaponUtil.getExplosiveRadiusForEntity(this). That method returns the ThrowableItem's getExplosiveRadius() when the entity's icon is a throwable, and a hard-coded 3.0D in every other case. Launcher rockets are probably spawned as HandGrenadeEntity with a non-throwable icon, so they always fall into the 3.0 case. The weapon's intended radius is dropped.

I could make the constructor set explosiveRadius straight from radius and skip the helper. But the helper is the one place that decides the radius, and throwables should keep taking theirs from the item. So I'll give getExplosiveRadiusForEntity a second radius argument and have it return that in place of the constant. The throwable branch stays as it is. Any other callers of the helper will need the new argument, so I still need to search for them. getFlashRadiusForEntity has the same shape; I'll leave it for now, but it deserves a look later.

The test holds an M202, force-reloads it, pitches the player to 90 so the shot goes downward, and sends AttemptToFireMessage. It then moves the player to (15, 0, 15), probably to keep the player out of the blast, and places an armor stand using stand(0.5, 3.6). The 3.6 is probably a distance just beyond the old 3-block fallback. After one tick, no HandGrenadeEntity should remain, which shows the rocket has exploded, and the stand's health should be below its max. The test pins the rocket's own radius, not the 3.0 default, as the one that decides damage.